In the feed type selector sheet, the highlight colour for the selected option sticks to rows. After the selection changes and rows are rebound or recycled, options that are no longer selected still show the selected text colour. Only the currently selected feed type should look highlighted.

In the view holder's bind, I set the radio button's text colour to R.color.selected_period_text when data.isSelected is true. When it is false, I do nothing. Because RecyclerView reuses holders, a holder that once showed the selected item keeps that colour when it is rebound to an unselected feed type. So the highlight leaks onto other rows. The checked state is already assigned on both branches. Only the colour is one-sided.

The fix is to add an else branch that restores the original colour. I don't want to hardcode a colour resource here, because the theme's default may be a state list. Instead I capture binding.radioButton.textColors as a ColorStateList when the holder is created, before any bind changes it, and reapply it. A test should bind a holder as selected, then rebind it as unselected, and assert the text colours go back to the initial ones.